In NestedFormAdapter, the code that builds a field's display value adds throwaway local variables. It copies a trimmed or shortened string into a temporary name, then assigns it straight back or passes it on (substring, substring2, and a second sb2 for the trimmed result). This adds noise to already dense string-handling code. Remove the needless indirection and keep behaviour exactly the same.

At present, when sb2 is non-empty, longer than one character and ends in a comma, the adapter takes its substring without the last character into a local named substring and then assigns that to sb2. The "####" branch does the same through substring2 when sb is longer than 4 and the last "####" sits at length minus 4. Later a trimmed copy of sb goes into a val also called sb2 and is then written to fieldValue. None of these temporaries is used again, so I assign the result of substring directly to sb2 and sb, and pass sb.trim() straight into fieldValue. Neighbouring adapters, such as LoyaltyListAdapter with its mDrawable locals, get the same cleanup.

The conditions, the trim calls and the notifyItemChanged(position) calls stay as they are, so edge cases behave as before. A single comma is still kept, because the length must be greater than 1, and a four-character "####" is still not stripped. A test should pin down that "A####B####" becomes "A####B" and that a value with a trailing comma loses exactly one character.